Several comments in the injector component name helpers with short labels like f_2.b, f_2.a and p.a. Those labels appear nowhere in the code next to them, so a reader cannot tell which call each comment means. The comments should name the calls the code actually makes, so the wiring of shared providers, lazy injection and the builder's module check can be followed. Behaviour must stay exactly as it is.

The code already says what it does. The constructor wraps each factory with DoubleCheck.provider. The inject helpers such as injectPictureListActivity hand targets the result of DoubleCheck.lazy. Builder.setModule calls Preconditions.checkNotNull before storing utilModule. The comments describe the same steps under unclear labels: f_2.b, f_2.a and p.a. So anyone checking a comment against the code has to guess the mapping, and a wrong guess misleads. The mismatch is only in the comments. I am replacing each label with the real call name, and I am not adding a glossary, because that would leave a second thing to keep in sync with the code. Each comment's claims stay the same: one module instance backs all three factories, each is wrapped once per component, and the check runs before the builder keeps the module. Only the names change.

Other places have the same problem and need the same treatment. The DataManagerInjector comment mentions f_2.a and an e_2, which should read DoubleCheck.lazy and Lazy. TypeJobPresenter3MembersInjector writes DoubleCheck.a where the code calls DoubleCheck.lazy. The ActivityRouteHandler doc uses h_2.b, g_2.i, d_2.b and g_2.b for CCUtil.navigateTo, CCResult.success, CC.sendCCResult and CCResult.errorUnsupportedActionName. Probably more files carry such labels, so I still need to search the project for them. Nothing executable changes, so there is no behaviour for a test to pin down. The useful checks are that the build is unaffected and that a search for the old labels in comments comes up empty.